The wave pager's listener and adapter callbacks use opaque parameter names like i, f, i2 and obj, so the code is hard to read and maintain. Rename them to descriptive names matching the ViewPager and PagerAdapter conventions, without changing any behaviour or log output format.

WavePageListener implements ViewPager.OnPageChangeListener, but its parameters are called i, f and i2. Readers have to recall the interface signature to see that f is the scroll offset that pauses all waves when it is nonzero, or that i in onPageSelected indexes fragment.waves. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. The same problem exists in WavePagerAdapter, where getItemPosition, instantiateItem, destroyItem and isViewFromObject use viewGroup, i and obj. These become container, position and object, and the destroyItem comment has to refer to the new names.

This is a pure rename. The bodies keep their logic: the offset check against 0.0f, returning -2 from getItemPosition, the bounds check against waves.size(), and the log messages, which only change their variable references. Because the signatures are overrides, I'll keep @Override so the compiler still checks them. There is no new behaviour for a test to cover. Existing tests, and a check that page selection still updates infoView, should pass unchanged.